The anchor application method in ZYNetDataManager takes three image parameters named img1, img2 and img3. Nothing tells a caller which is the ID card front, back or hand-held photo. That makes swapped arguments easy and hard to spot. The parameter names should say what each image is.

Right now applyAnchor takes img1, img2 and img3 and puts them into the JSON under "idCardFrontImg", "idCardBackImg" and "idCardHandImg", in that order. The mapping only shows up by reading the body. The method's doc comment says nothing about the images, so a caller sees three same-typed String slots in a row and can easily mix them up. I will rename the parameters to match the JSON keys, idCardFrontImg, idCardBackImg and idCardHandImg, and use the new names in the json.put calls.

This is a rename only. The parameter order, the types, the keys and the request body stay the same, so no call sites need to change. I'm not adding a wrapper object or builder, because that would change the signature and every caller just for readability. A test, if any, should check that each argument position still ends up under the same JSON key as before.